The sign-in presenter imports short, meaningless names like nm.p_2, nm.u_2, rm.b_2 and androidx.lifecycle.c_2/n_2, and calls a static factory named p0. These are not readable and do not say which RxJava or lifecycle types are in play. The file should reference the real lifecycle and RxJava types, so a reader can tell what the code depends on and the build resolves against real APIs. This matches how the other presenters are being brought in line.

Today the presenter wires three streams in e(owner). The first two turn the feature and feature.results() into Observables on the main scheduler. They render state and react to SignInResult with an exhaustive when. The third forwards view.getEvents(). The RxJava and lifecycle types come from imports with unclear names: nm.p_2, nm.u_2, rm.b_2, c_2, n_2. Each stream also starts with p_2.p0(...). I want the imports to point at androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, and at io.reactivex Observable, Scheduler and CompositeDisposable. I keep the short names as import aliases so the type names in the class body stay unchanged. Only the static factory call p0 becomes wrap.

I could rename every usage to the full type names, as BaseUserlinesPresenter does. That would touch the class header, constructor types and the override signature. The alias route gives a smaller change, and FilterPostsGenderPresenter, SuperLinkPresenter and WithdrawalsPresenter use it too. The instance operators Q, e0, d0 and disposables.b keep their current names; those probably need their own pass later. The throwing error and completion lambdas stay exactly as they are, and so does the .exhaustive handling. I still need to check that the constructor parameters typed with u_2 still match what the DI layer passes. The test that matters is a compile plus a presenter test. It should check that render and hideKeyboard still fire, and that view events still reach the feature after the import change.